The multi-purpose click/action runnable still declares its state parameters and casts with unclear local types (`fx3` for writable state, `ReadableState` for read-only state). The surrounding Compose code is moving to the real `androidx.compose.runtime` types, so composables now create and pass `MutableState` and `State` objects. This runnable should accept and work with those same Compose runtime types, so callers can hand over their state directly. Every action kind must behave exactly as it does today, with the same reads, writes and ordering.

Today `MultiActionRunnable` has two constructors that take state holders typed as `fx3`. One stores its two states in `second` and `third`. The other stores the extra object in `third` and the state in `second`. The `invoke` switch then casts `second` and/or `third` to `fx3` and calls `getValue`/`setValue` on them. Examples are the toggle in case 2, which flips `panelVisible` and then persists the read-back value, the reset in case 5, and the option selection in case 28, which also clears `errorMessage`. Case 20 is different. It casts `first` and `third` to `ReadableState` and only reads them, preferring the selected user over the selected group.

The composables that build these runnables are being switched to the Compose runtime API, with `Composer`, `ScopeUpdateScope`, `SnapshotStateKt` and so on. Their remembered state is therefore now an `androidx.compose.runtime.MutableState`. Two things follow if this file keeps `fx3`. Constructor calls would no longer match the declared parameter types. The casts inside `invoke` would also no longer match the objects the callers actually store. Both the declared parameter types and the cast targets have to move to the runtime interfaces.

I map the types by use. Every case that writes through a holder gets `MutableState`, because `setValue` lives there. Case 20 only calls `getValue`, so `State` is the right, narrower type for `selectedUser` and `selectedGroup`. Casting to `MutableState` there would demand more than the code needs and could fail if a caller passes a derived, read-only state. I considered keeping `fx3` and adapting at the call sites. I rejected it because it leaves two parallel state abstractions and adds wrapping at every composable for no benefit. Both constructors change in step. I keep the field mapping as it is: `state` goes to `second`, and either `state2` or `obj2` goes to `third`. The positional meaning that each case relies on must not shift.

There is an overload edge case. With both constructors present, a call shaped like (object, state, state, kind) still resolves to the first constructor, because `MutableState` is more specific than `Object` in the second slot. That matches the current resolution with `fx3`, so no call site silently changes which fields receive which argument. The value casts inside the cases stay as they are, for example `(Boolean)`, `(String)`, `(CameraRecord)`. Null handling also stays: case 16 checks for a null recording, case 17 treats null text as length 0, case 21 treats a null local specially. This is only a type change around the holders, not a behavior change.

Elsewhere, every construction site of `MultiActionRunnable` probably needs a look to confirm it passes runtime `MutableState`/`State` instances. This file needs imports for `androidx.compose.runtime.State` and `MutableState`. Whether `fx3` and `ReadableState` still have other users after the wider migration needs checking before anyone considers removing them.

A test should build each action kind with real `mutableStateOf` holders and assert the same outcomes as before. Case 2 should toggle the value and write the new flag to preferences. Cases 10 and 25 should set the flag to false before invoking the callback. Case 27 should set the mode and hide the sheet. Case 28 should store the option key and null out the error. Case 20 should choose the user path when both are set and fall through to `handleNoSelection` when neither is. Case 20 should also run with read-only `State` inputs, such as a `derivedStateOf`, to confirm it never needs write access.